In ElementsFromRDB, the local names for the column list and the running column index are unclear (anotherList, currentColGName). They do not say what the values are, so the element-naming loop is harder to read than it should be. Rename them for clarity without changing any behaviour.

The method evaluates argList[1] and reads it as a list with ASG.fromASGList. It uses only the list's size. For each position i it forms the number i + 1 and builds a constant cell named tableName plus separator plus that number, for example person$1. It wraps that cell in a one-element tuple and adds the tuple's root to resultList. The names get in the way. "anotherList" hides the fact that this is the list of existing columns, which the trailing comment has to explain. "currentColGName" looks like a name string, but it holds an int column number. I rename them to columnList and columnNumber.

This is a pure rename. Numbering still starts at 1, the separator and the cell type stay the same, and so does the loop bound. Related cleanups elsewhere, such as dropped casts, an inlined boolean and unused counters, are separate and also keep behaviour. I would still check that no other code in this method refers to the old names. A test should confirm that a three-column table still produces person$1, person$2 and person$3 in that order, each in its own tuple.